The address-from-map screen and the code around it import `RideStop` under the alias `LocationType`. Some classes go further and import `FeedbackService` as `LocationDataSource` or `PickupErrorHandler`, and `IntentFlowService` as `PaymentSheetPresenter`. These aliases hide what the types really are. In some places they suggest a meaning that doesn't fit, such as a payment sheet presenter driving journey updates. Readers have to chase imports to know what a `when` branch is matching on. The wanted outcome is that the code uses the real type names, with no change in behaviour.

The screen that builds the title and placeholder picks its strings with `when (uiState.locationType)`, which has branches for `Pickup`, `StopOver` and `DropOff`. Every one of those is written as `LocationType.X`, but `LocationType` is only an import alias for `RideStop`. The same alias appears in the map center tracker mapper, the order view model and the map pin section. In those files `MapCenterPin` even declares its parameter type as `LocationType`. The view models also rename `FeedbackService` and `IntentFlowService` to names that have nothing to do with what those types are. So the problem is readability, not behaviour: the aliases misdescribe the types.

My plan is to drop each misleading alias, import the real names directly, and rewrite every reference to match. That covers the `is` checks, the `RideStop.Pickup`/`RideStop.DropOff`/`RideStop.StopOver(idx)` construction in `OrderViewModel`, and the constructor parameter types. The comment saying that a new subclass needs a branch in each `when` should name `RideStop` too. I'll keep the property names `locationType` and `navigator` as they are, since they still describe the role and renaming them would widen the change. The `LocationTypeArgs` and `SnappedAddress` aliases are a separate question that I'm not taking on here.

Because aliases are resolved at compile time, the exhaustive `when`s keep matching the same sealed subclasses, and the order of the branches doesn't change. Callers of `MapCenterPin` already pass `RideStop` values, so only the alias name at their call sites changes. The important check is that the project still compiles. The files I haven't touched probably use the alias as well and need a look. Existing tests for the title, pin and step selection should pass without edits.